The callback dispatcher's branches each begin by copying a constant from the target screen into a local, such as a default value, a zero code or a default position, and then never use it. This happens in the activity-result handler and in most observer cases. The unused locals add noise, raise unused-variable warnings and tie the dispatcher to constants it does not need. They also make readers wonder whether a request code or default matters to the logic. Please clear them out so each branch shows only what it acts on, with no change in behaviour.

Today, onActivityResult casts target to BackUpActivity and then sets a local requestCode from BackUpActivity.DEFAULT_VALUE before it reads the result code. The observer switch does the same kind of thing in nearly every case. CatchUpActivity, SeriesEpisodeActivity, StreamActivity, CarouselFragment, EnterFragment, CategoryListAdapter and IJKLivePlayerActivity each give a DEFAULT_VALUE. ImportActivity and ImportM3uActivity give zeroCode, AutoPlayDialogFragment gives ZERO, and StreamFragment gives DEFAULT_POSITION. In each branch the local sits between the cast and the Intrinsics null check. Before touching anything I check, branch by branch, that nothing later reads these locals. The steps that follow work from the cast target and the payload: the listings, the status string, the boolean, the progress float and so on.

So the problem is dead state and nothing more. The locals are written once and never read. That is why the compiler and IDE flag them, and why a reader could think a request code was being passed somewhere. I want each case to go cast, cast the payload, null-check, then act.

The simplest fix is to delete the declarations and leave everything else alone. Another option would be to keep the values and actually use them, for instance by checking a request code in onActivityResult. That would be new behaviour, though, and nothing in these branches calls for it. The same local names turn up in several cases: defaultValue many times, and zeroCode twice. Each case has its own braces, so removing them cannot expose a name clash or a shadowing change. Reading a static field has no side effect worth keeping either. The target is already an instance of that class, so the class is loaded and initialised before the read.

The risky spots are the branches whose comments describe null-handling, because I must not disturb it. StreamFragment stores categoryList before the check, so a null payload clears the categories. CarouselFragment turns a null list into an empty one before refreshStreams. CatchUpActivity drops old listings first, so null or empty leaves no listings and hidden content. CategoryListAdapter hides its progress bar before applying the list. All of this lives after the null check, and none of it touches the removed locals. The default branch, reached for id 0 and any id above 12 and treating the target as IJKLivePlayerActivity, also keeps its routing.

Similar dead locals appear in the click handler, the result observer and the view-click dispatcher, so I clear those in the same pass to keep them consistent. That lets some imports go too, such as ViewModelKt in the click handler and StringUtils in the view-click dispatcher, along with the stale left-out comments about a BackUpWorker launch. One comment there speaks of launching the worker, so it needs rewording to match what the code does. After that I still need to search the project for each constant, like DEFAULT_VALUE, zeroCode, ZERO, DEFAULT_POSITION and initialValue. Some may now have no readers, but whether to remove them from their classes is a separate decision.

Since nothing should change in behaviour, tests should pin down the existing branch outcomes rather than the deletion. Useful checks: a null category list sets StreamFragment.categories to null; a null carousel payload reaches refreshStreams as an empty list; an empty episode list shows the API error text and hides the season picker; and an unknown id still lands in the live-player branch and updates tvCurrentProgramTime. A clean build with the unused-variable warnings gone confirms the rest.